PayOrderActivity still calls the old WeChat pay helper, PayHelper, for three things: starting a WeChat payment, reading the recorded result code on resume, and, through PageEventUtil.reportIntegralEvent, reporting the purchase integral event. Those shared-library entry points have moved to WxPayManager and PageEventUtil.sendActivityCode. The payment flow must keep working against them. Paying with method "3" should still launch WeChat Pay, returning after a successful payment should still open the result page, and purchases other than method "4" should still report the integral event.

Today the activity does three things for WeChat Pay. When the server answers for payMethod "3" with a PayReq as result data, it hands that to PayHelper.pay. If there is no result data, it shows the hs_pay_fail toast. In onResume it opens the result page only when payMethod is "3" and PayHelper.errCode equals errcode_success. In showPayResult it reports the PURCHANCEPRODUCT integral event for any non-empty method other than "4". The pay helper and the event reporter now live under new names in the shared base code, so this screen has to follow them.

I keep every condition exactly as it is: the "3" check, the null check on the result data, the errCode comparison and the "4" exclusion. I only swap the callee. I point the import at com.welvaza.base.common.pay.WxPayManager and call WxPayManager.pay and WxPayManager.errCode. I call PageEventUtil.sendActivityCode with the same arguments where reportIntegralEvent was called. I also update the onResume comment, which names the helper. I could have kept a local wrapper so the old names still work, but that only hides the move and leaves two names for one thing. It is better to point straight at the new API.

I should check that WxPayManager.errCode is the same static field the WeChat callback activity writes. If the callback still writes a different one, onResume would never see success. The new order tests cover the order lists, not payment. So a payment test should pin down three things: a "3" response calls WxPayManager.pay, a success code on resume opens PayResultActivity, and method "4" skips sendActivityCode.